The view-model methods for account settings have names that do not match what they do. In the repository view model, updateUserField sends an SMS code, updateName changes the password, updateUserInfo binds a phone and queryUser looks up a user by mobile. Their parameters are called str, str2 and s. SettingViewModel has the same problem: clearCache checks the version and unbindPhone changes the password. Several comments exist only to warn about this. Because most arguments are Strings, the wrong call or a swapped argument still compiles. Names should describe the real operations, and behaviour must not change.

Today MineViewModel2 is a thin layer over AppCenterHttp and UserCenterHttp, but its method names hide the calls it makes. updateUserField calls UserCenterHttp.sendSmsCode. updateUserProfile calls bindPhoneWithThirdParty, with parameters named str, filePath, id, height and wechatIdOrPhone. updateName calls changePassword, and updateUserInfo calls bindPhone2. queryUser calls getUserInfoByMobile and lookupUser calls getOtherUserInfo. The view models above it repeat the confusion. In SettingViewModel, clearCache checks the version, bindPhone sends an SMS code, bindWeChat binds a phone with a password and code, unbindPhone changes the password, and getUserInfoById passes its value to the mobile lookup. UserViewModel has updateUserField and updateUserFields, which send an SMS code and bind a phone. The activities then call viewModel.bindPhone with "4" to request an SMS code, and viewModel.unbindPhone to change a password.

The cause is plain naming drift. The code already works around it with comments such as "Despite its name, this only passes units to repository.checkVersion", and with warnings that String arguments could be swapped and still compile. I could add more comments like these, but they explain the confusion without removing it. Renaming each method after the UserCenterHttp call it wraps fixes this directly. sendSmsCode, bindPhone, bindPhoneWithThirdParty, changePassword, getUserInfoByMobile and getOtherUserInfo then each say what happens. The parameters become mobile, password, smsCode, thirdPartyUserId, thirdPartyType, newPassword, userId, avatar and channel.

The main constraint is that this must not change behaviour. Every rename keeps the positional order of the arguments exactly as it is now. changePassword still passes the new password first and then the old one, as ChangePwdV2Activity expects. bindPhone still takes mobile, password and smsCode in the order that ChangePhoneV2Activity supplies. bindPhoneWithThirdParty keeps the order required by UserCenterHttp.bindPhoneWithThirdParty. updateAvatar keeps its signature and body and only gets clearer parameter names. Its second argument is still the value passed into updateUserInfo. I will also update the javadoc that names sibling methods, so it refers to getUserInfoByMobile and bindPhoneWithThirdParty.

Callers have to change at the same time. SettingViewModel gets checkVersion, sendSmsCode, bindPhone and changePassword. It also gets getUserInfoByMobile, since its old getUserInfoById actually looked up by mobile. Its mergeAccounts keeps its name but gets third-party parameter names. UserViewModel gets sendSmsCode and bindPhone. Its getUserInfoById and getUserInfoByToken only need to point at getOtherUserInfo. ChooseAccountV2Activity calls getUserInfoByMobile, and BindPhoneV2Activity and ChangePhoneV2Activity call sendSmsCode and bindPhone. ChangePwdV2Activity calls changePassword. Any other users of the old names across the project still need a search. The one likely trap is that bindPhone now means something different in SettingViewModel than it did before. A caller I miss that still passes a mobile and "4" would stop compiling against the new signature rather than fail quietly, because bindPhone now takes an extra String.

SettingViewModel.getUserInfoByPhone stays as it is and now forwards to getUserInfoByMobile, which makes it redundant with the new method of the same purpose. I am leaving it alone here, because deleting it is a separate decision from this rename.

Tests should show that each view-model method reaches the intended UserCenterHttp or AppCenterHttp call with its arguments in the same positions as before. The main cases are: changePassword passes newPassword before password; bindPhone passes mobile, password and smsCode to bindPhone2; sendSmsCode forwards the type "4" unchanged; getUserInfoByMobile and getOtherUserInfo, which share a signature, still reach different endpoints; and checkVersion still sends "android" together with the channel.